The item binding classes, starting with the history event row, are written against opaque names: a superclass `android.a.l`, an includes type `android.a.u`, a component type `android.a.e_2` and a text setter `android.a.a.a_2.a`. Nobody reading the file can tell what these are. They also don't line up with the data binding library's real API. The bindings should refer to the library's proper types and text adapter by their readable names, so the files make sense and can be maintained alongside the rest of the binding layer.

Today `ItemClubDetailsHistoryEventBinding` extends `android.a.l`. It keeps `sIncludes` as `android.a.u`, takes `android.a.e_2` in its constructor and in `bind`, and sets the name text through `android.a.a.a_2.a`. Going by how they are used, these are probably the data binding base class, the included-layouts holder, the binding component and the TextView text adapter. I'll map them to `android.databinding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. That matches what the sibling bindings (`ItemClubHistoryEventBinding`, `ItemDateBinding`, `ItemLegendEventBinding`, `ItemBehaveBinding`) are getting in the same sweep.

I'm keeping this to a pure type and call-target swap. The call to `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` stays as it is. So do the tag check against "layout/item_club_details_history_event_0" and the 0x3 dirty-flag test, and `HistoryListResp.setImages` is left alone. Renaming the inherited `a` helper might seem tempting, but its real name in `ViewDataBinding` still needs a look, so I'll leave it. The resolved superclass must actually expose it with that signature, or this won't compile. I'll use fully qualified names to match the file's existing style rather than adding imports. `ItemBehaveBinding` uses imports, which is fine too.

Every caller that constructs these bindings, or passes a component into `bind`, has to hand over a `DataBindingComponent`. Those call sites still need checking. A test should inflate the row and bind an item. It should check that the image and name are set, that a null name passes through to `setText`, and that a view with a wrong tag still throws the "view tag isn't correct" exception.